PrivateKeyMapper, the mapper that looks up account names for a private key's public key, implements a different function interface from the one the project's reactive pipelines use. It should plug into those pipelines directly, just like the other wallet and sell-order mappers, without changing what it returns.

Today PrivateKeyMapper declares io.reactivex.functions.Function. Its apply(Object) casts the input to EosPrivateKey, null-checks it through r0.s.c.j.e with the name "privateKey", and goes on to look up names through the EosKeyGateway it holds. The mapper's logic is fine. The problem is the contract it advertises. The other mappers being moved with it (BroadcastMapper, WalletErrorMapper, UpdateBalanceMapper and the rest) all go to o0.b.d0.j, so the chains that consume these mappers probably expect that interface.

I am changing only the implements clause and the @Override marker to o0.b.d0.j. The cast, the null check and the gateway call stay as they are. I could wrap the existing Function in an adapter at each call site instead, but that adds an extra layer everywhere for no benefit. I still need to confirm that o0.b.d0.j declares a matching apply(Object) returning Object. I also need to check whether any caller still types this mapper as the old Function. A test should show that an instance is accepted as o0.b.d0.j and that apply on an EosPrivateKey gives the same lookup result as before.